StatusViewModel still declares its mutable state holder with the project's own MutableValueFlow type. Nearby code is moving state holders to the standard kotlinx.coroutines MutableStateFlow. This view model should follow, so its state field works with the library flow APIs like the rest of the codebase.

Right now StatusViewModel keeps its writable state in a field named stateFlow, typed as MutableValueFlow. The file already imports StateFlowKt and FlowKt from kotlinx.coroutines, and it exposes uiState as a ValueStateFlow. Other places are switching the same pattern to the library type: TtsModelCatalog now builds modelsState as a MutableStateFlow, OutlineCache uses StateFlowKt.MutableStateFlow, and CardActionLambda types its compare-and-set local as MutableStateFlow. If this field stays on the custom type, it will not match those callers and will not fit library operators.

The smallest step is to retype stateFlow as MutableStateFlow and import it. I leave combined and uiState alone for now. The code that assigns stateFlow, probably in the constructor, still needs a look to confirm it produces a MutableStateFlow, for example through StateFlowKt, which is already imported. Any readers that depend on MutableValueFlow-specific members also need a look. A test should check that a value written to stateFlow reaches collectors of uiState.